The local card transfer screen's view model no longer builds against the shared transfer types. Its named arguments for the payments state, the prepayment and commission use case parameters, the use case call and the loaded commission state no longer match what those types declare. The international card transfer screen is being aligned with the same names. The local screen needs to compile again while keeping its behaviour: which payment card is pre-selected, what is sent when fetching prepayment and commission, and what commission, total and percent the screen shows.

Today the view model builds `PaymentsState.Loaded` with `selectedPosition`, both when payments first load and in `updateSelectedPaymentItemPosition`. It builds `GetPrepaymentUseCaseParams` with `payment`, `commission`, `hasSms` and `cardRequired`, and calls `getPrepaymentUseCase.invoke(params = ...)`. It fills `CommissionState.CommissionLoaded` with `commissionAmount`, `totalAmount` and `commissionPercent`, and `GetCommissionUseCaseParams` with `sourceNumber`, `targetNumber`, `includeCommission` and `sourceAccount`. These names probably no longer exist on the declared types. The international view model builds the prepayment params with `paymentItem`, `receiverData`, `includeFee`, `notifyReceiver` and `isSendOtp`, and copies the loaded state with `defaultPosition`, so this file has to follow. The other option is to rename the shared types back to the local screen's names. That would break the international screen and any other caller, so I adapt only this caller.

The mapping has to carry each value across unchanged. The selected payment goes to `paymentItem`. `commission` goes to `includeFee` and `sendSms` to `notifyReceiver`. The old `cardRequired = false` becomes `isSendOtp = false`, and I want to confirm that the new flag means the same thing before I rely on it. In the commission state, the computed `totalAmount` goes to `allSum`, and commission and percent keep their `orZero()` fallbacks. In the commission params, the payment id goes to `from`, the receiver card or account to `to`, `includeCommission` to `includeFee`, and the payment account to `fromBranch`. The provisional position 0 stays; `updateSelectedPaymentItemPosition` still replaces it right away with the default id's index or the main card's position.

A test should check that after payments load, `defaultPosition` points to the default payment when an id is given, and to the main card otherwise. It should also check that the prepayment and commission params carry the screen's inputs into the matching fields, and that `CommissionLoaded` exposes commission, total and percent correctly.